The push service's registration, unregistration and error callbacks have single-letter names (b, a, c), so nobody can tell which handles which GCM event. They should carry the standard GCM lifecycle callback names. That keeps the code readable and makes sure the push token is still saved when registration succeeds.

Right now `b(Context, String)` stores the registration id through `DataManager.StoreDataToLocal` under the key "pushToken". `a` and `c` are empty. All three carry `@Override`, so they only work if `GCMBaseIntentService` declares methods with exactly those names. The related dialog and fragment classes are moving to readable names like `MaterialDialog.Builder`, `onCreateView` and `getString` in the same effort. So the base class probably exposes `onRegistered`, `onUnregistered` and `onError`, and these overrides have to follow.

I'm renaming in place rather than adding readable wrappers that call the letter-named methods. Wrappers would leave two names for one callback, and `@Override` would no longer check anything. The `(Context, String)` signatures and the bodies stay as they are. If a name doesn't match the base class, the compiler will flag it.

The rest of this class still needs a look, including any message callback near `showNotification`, in case it also uses a letter name. A test should check that a registration callback stores the token under "pushToken" and that the unregister and error callbacks leave stored data unchanged.